The minimap-relative rotation code reads the camera angle from `client.mapAngle` and the trig values from `PaletteTable.sine`/`cosine`. These names are misleading: the value is the camera yaw, and the tables have nothing to do with palettes. The naming should say what each value is, so readers stop misreading the rotation math.

This code masks a scaled angle to 0..2047 with `& 0x7ff` and indexes sine and cosine tables with it. It rotates `deltaX`/`deltaY` and drops the fixed-point scale with `>> 16`. The field it reads is `client.mapAngle`, but it is really the camera's yaw. The tables sit on `PaletteTable`, which suggests colour data. Another place that points arrows with `Math.atan2` uses the same three references, so the confusion is not local. I am going with the clearer names `client.cameraYaw` and `SineCosineTables.SIN`/`COS`, which is the direction the wider renaming pass is taking.

This is a pure rename. The multiplier 171319421, the mask, the `distanceSq > 6400` cutoff and the rotation arithmetic all stay exactly as they are. Every reader of the old field and tables across the project has to move together, or the build breaks. The sibling rotation code is one of those readers. A test should confirm that rotated screen offsets for a fixed yaw and delta are unchanged.